The loading spinner drawable breaks in two ways. After setSize, the bars keep the width and length of the default 42-pixel size, so larger or smaller spinners look wrong and off-centre. Drawing also leaves the canvas rotated, so anything the host draws afterwards on the same canvas comes out turned. On top of that, the step between bars does not match the per-frame step, so the ring looks uneven. The spinner should scale correctly with its size, keep its bars evenly spaced, and leave the canvas as it found it.

Today `mWidth` is set once from the default `mRadius` of 21, and `mRectF` is built only in the constructor. `setSize` updates just `mRadius`. The rotation pivot moves to the new centre, but the bar stays at 18.9..23.1 across and 0..10.5 down. The constructor comment even says that `setSize` does not change it. I'll have `setSize` recompute `mWidth` as a fifth of the radius and reset the existing `mRectF` in place with the same formula the constructor uses, rather than allocating a new rect. I'll also update both comments so they describe the width as derived from the radius and say that `setSize` rebuilds the bar.

In `draw`, the code rotates the canvas by `mIndex * 360 / COUNT` and then by a further fixed step after each bar, and never restores it. Whatever state the canvas had before is lost for later drawing. I'll wrap the loading branch in `canvas.save()` and `restoreToCount` with the returned count. That way it unwinds correctly even if the caller has its own saves.

The inner step is a hard-coded 36 degrees. The comment on the index rotation says index 1 gives 30 degrees, which implies 360 / COUNT is 30, so the bars are spaced differently from the animation's step. Using `360F / COUNT` makes them match. The float division also avoids the integer arithmetic the outer rotation uses.

A test should check three things. After `setSize(84)`, the rect should span 37.8..46.2 horizontally and 0..21 vertically. The canvas save count after `draw` should equal the count before it. The per-bar steps should add up to a full turn.